The work-order request models still reach for endpoint addresses through `fk.ApiConstants` and log through `ft.LogUtil`. Elsewhere the app already uses `app.config.ApiUrls` for URLs and the shared `LogUtils` in librarypublic's utils for logging. Because of this, the quick-order detail model and its siblings depend on a separate, unclearly named set of helpers. I want these models to take their URLs from `ApiUrls` and log through `LogUtils`. The requests must not change: same endpoints, same request type argument, same failure forwarding. The goal is that the old helpers can eventually be dropped.

QuickOrderDetailModel has six calls: getWordDetail, chargeWorkOrder, dispatchWorkOrder, needSmsCode, serviceFinish and invalidWorkOrder. Each one calls okRequest.request with a numeric first argument, an endpoint constant from ApiConstants and the caller's map. The first three pass 1 and the last three pass 2. Each wraps the callback in a JsonCallback. On failure, that callback calls LogUtil.logError with the model's tag and a message, then forwards the same exception to the caller's ResultCallback. The only thing tying this file to the `fk` and `ft` packages is the URL constants and the logging call. The behaviour around them is already what I want.

What needs to change is where these two things come from. The project already has ApiUrls in app.config and LogUtils in librarypublic.utils. Keeping both URL sources means two places to update whenever an endpoint moves, and two logging paths. So I'm moving this file, ConstructionOrderDetailModel, NewQuickOrderModel and the license-confirm activity in the same pass, so the old imports stop being used together.

Most of the mapping from old names to new ones is clear. GET_WORK_ORDER_DETAIL becomes workOrderDetailByIdUrl. CHARGE_WORK_ORDER becomes chargeWorkOrderUrl. DISPATCH_WORK_ORDER becomes dispachWorkOrderUrl; that is the field's existing spelling, and renaming it would spread the change to every other user. NEED_SMS_CODE becomes needSmsCodeUrl and INVALID_WORK_ORDER becomes invalidWorkOrderUrl. SERVICE_FINISH becomes finishWorkOrderUrl, and that is the one pairing I want to confirm: both entries should resolve to the same path before I trust the names. I also need to check that workOrderDetailByIdUrl is the same endpoint the old detail constant pointed at. ConstructionOrderDetailModel uses it too, with a Map<String, Object> and request type 2, so both callers depend on it.

For logging, I'm calling LogUtils.errorTag with the same tag and message strings. I'm keeping the tag as the model's own `tag` field so log filters keep working. I'm not introducing a shared helper for the repeated onFailure bodies, even though the repetition suggests one. That would change how failures flow, and this work is only meant to move dependencies. I'm also leaving the first argument to request untouched in every method. It is easy to disturb when editing these lines, and I don't know what the numbers mean to okRequest.

Edge cases are few. e.getMessage() can be null, and it already gets concatenated into a string. Whether errorTag handles any of its inputs differently from logError, for example by dropping messages in release builds, still needs a look. The exception passed to callBackV2.onFailure is still the original one. The `fo.ResultCallback` import stays as it is, because this pass does not cover it.

For testing, I would stub okRequest and check two things for each method: the URL passed in equals the expected ApiUrls field, and the request type argument is unchanged. Then I would force onFailure and assert that the caller receives exactly the same exception instance. A compile check should also confirm that nothing in these models still imports `fk.ApiConstants` or `ft.LogUtil`.